The stock movement mapper names the domain fields amount and amountOnShelf, while the backend response and the movement cards use quantity and resultStock. The mapper also can't be invoked like a function. The domain model should use the response's names, and the mapper should be callable directly.

Right now ProductMovementMapper.invoke is a plain function, so callers have to write ProductMovementMapper.invoke(list) and can't call the object itself. Each MovementsResponse maps to a ProductMovement, and in that step quantity is renamed to amount and resultStock to amountOnShelf. The cards read data.resultStock, and the response uses quantity and resultStock, so the renaming only adds confusion. I'm marking invoke as operator and passing quantity and resultStock through under the same names. The rename is simpler than adding aliases to the model. I'm shortening the comment to the one fact that still matters: unit falls back to ProductUnit.ST when ProductUnit.of returns null.

The ProductMovement data class has to rename its fields too. Every reader of amount or amountOnShelf probably needs updating as well, and I still need to check for them. The date parsing, type, comment and sellingPrice mapping stay as they are. A test should feed in a movements response with a negative quantity and a null comment, then confirm that quantity, resultStock, the ST unit fallback and the parsed dateTime come through in the list.